RepositoryFactory6 and its sibling factory classes implement the project-local Provider2 interface and take Provider7 dependencies. They do not use Dagger's own factory and javax.inject provider types. That keeps them outside the standard injection contracts. Move these factories onto the standard Dagger Factory and javax.inject Provider types, and leave their behaviour and constructor signatures otherwise unchanged.

Right now RepositoryFactory6 implements Provider2 and holds three Provider7 fields: gsonProvider, achRequestProvider and arrayBuilderProvider. Both the constructor and the static create take them in the order arrayBuilder, gson, achRequest, which differs from the field order. The fix is a type swap. The class should implement dagger.internal.Factory, and every field and parameter should become javax.inject.Provider. I'm importing both types instead of fully qualifying them, because this file already has an import block for Gson. The parameter order is documented and callers depend on it, so it stays exactly as it is. All three are the same raw Provider type, so a swapped argument would still compile. The order is worth keeping intact on purpose.

The same substitution applies across the sibling factories: GsonFactory5, GsonBoundFactory, SettingsStoreProvider3, LoanRequestProvider2 and others. Any @Override comment that names Provider2 should be updated as well. I still need to check whether anything else references Provider2 or Provider7 before retiring them. A test should build RepositoryFactory6 through create with distinct providers and confirm that get() passes each value to the right argument.